The search screen's view model no longer fits the code around it. The result callbacks deliver a page of contents for searches and categories, and a hot-searches response for popular queries. The view model's holders are instead typed as a category, a query string and a content type, so those results cannot be posted or observed. The search fragment also calls a bookmark method under a name the view model does not have. Results, category pages and popular searches need to reach the screen, and bookmarking from a result needs to work again.

Right now `categoryHolder` holds a `Category?`, `queryHolder` holds a `String?` and `pageHolder` holds a `Common.ContentType`. The callbacks in app.main.data post other types. `ContentsPageWithQueryCallback` posts a `ContentsResponse` into `queryHolder`, `ContentsPageCallback` posts one into `categoryHolder`, and `SearchHotCallback` posts a `SearchHotResponse` into `pageHolder`. None of that type-checks. The fix that matches the callbacks is to retype the three holders to the payloads they actually carry and import `ContentsResponse` and `SearchHotResponse`. The other option, wrapping or converting in each callback, would throw away the paging data the callbacks set on the response, namely `offset` and `hasNext`.

Some callers probably read these holders under different names: `responses` for the query results, `searchHot` for popular searches, and `viewType` next to the existing `layoutType` over `cursorHolder`. Rather than renaming the fields and rippling the change outward, I'll add these as plain getters that alias the existing holders. I'll also add `entryPoint()`, which returns `entryPointType.value!!`. It throws if the entry point was never set, so it must only be called after setup. `resultCount` keeps its own null-tolerant `when`.

Inside the request-building `when`, `APISearch.Request` is used through `setProperties` and `setKeyword`. I'll switch to assigning `properties` and `keyword` as properties, on the assumption that the request exposes them as Kotlin properties. That needs checking. Assigning `properties` probably needs a cast of `propertiesView.value` to `List<Common.SearchProperty?>?`, and I should confirm that its element type really matches. `addBookmark` takes `callback: a_2`, and `a_2` is an alias for `Function0`. Used without a type argument, that does not compile, so it becomes `a_2<Any?>`, which matches `ZzimAddCallback`'s `() -> Any?` undo. `SearchRequest` calls `model.addZzim`, and that call has to go through `addBookmark`. `SearchResultAdapter.entryPoint` becomes a `var` so the fragment can update it.

For tests, I want to pin down four things. A search page response reaches `queryHolder` observers with its `offset` set. A category page reaches `categoryHolder` with `hasNext` true only when at least 20 items come back. A hot-searches response reaches `pageHolder`. `addBookmark` accepts the toggle callback from the fragment.